The code that decides whether the current tab is the "All" contacts tab reads the tab title again from the screen-label map with a string cast at every check, in both the contacts screen and the tab-change handler. I want all of these places to compare against one shared value. That way the All-tab sorting, button enabling and NotAvailable flag handling cannot fall out of step with each other.

Today NewContactsUI compares tabName with (String) m_hmScreenLabels.get("AllTab") in three places. The first is the column-0 sort that calls AllList.getInstance().ordersort() when not in searching mode. The second is the isALLNotAvailable check that calls enableButtons(). The third is the single-entry check on AllList. TableHandler does the same lookup through its own labels map, both when it picks the contact list and when it clears AllList.isALLNotAvailable. If those two maps ever disagree, or the "AllTab" key is missing, equalsIgnoreCase gets a null or mismatched value. The All-tab logic then quietly stops firing in one class but not the other.

I'll point every comparison at one static string, strAll, on NewContactsUI, and TableHandler will reference it as NewContactsUI.strAll. A shared static is more direct than passing the label map into TableHandler, and simpler than adding a helper method for one comparison. I still need to check how strAll is set: it must hold the same text as the All tab's actual title, and it must be set before any tab change or table render runs. Otherwise every check fails. A test should switch to the All tab and confirm that the list is selected, that the placeholder clears isALLNotAvailable, and that column-0 sorting and button enabling still behave as before.